The comment-screen test helper that types text into a composer and sends it acts on the edit text and send button even when they are not on screen yet. This makes tests flaky or unrealistic. It should only type and tap once both views are actually shown.

Right now typeAndSend calls setText directly on the composer's edit text. It waits until the submit button reports isClickable and asserts isEnabled, then calls performClick on it. None of that checks whether either view is displayed. If the composer is still animating in, or the keyboard panel is not laid out yet, the text lands and the click fires on a view the user could never touch. A test can then pass, or fail intermittently, for the wrong reason.

I'll route both interactions through the project's Settle helper. Settle.shown presumably waits for the edit text to be on screen and returns it, so setText still chains on it. Settle.press presumably waits for the button to be shown before pressing it. I'm keeping the clickable await and the enabled assertion as they are. The doc comment needs to say both views must be on screen. Existing callers should behave the same, except that they now also fail when a view never appears.